Two small problems with network and keyboard handling. Users on Wi-Fi hit the mobile-data permission check, and may see a prompt about mobile data, before media plays or downloads start. Wi-Fi should go ahead at once. Separately, hiding the soft keyboard does nothing when no view has focus. It should still close the keyboard in that case, so it doesn't stay stuck on screen.

In `checkToUseMobileData`, `NetworkType.WIFI` and `NetworkType.MOBILE` share one branch. On Wi-Fi this consults `LeagueRepository.isMobileDataAllowed()`. If that is false, it falls into the popup path, and the comment says the callback never fires when there is no current layer fragment. That makes no sense on Wi-Fi, since no mobile data is involved. I'll give `WIFI` its own branch that calls `dialogCallBack.onCallback(0)` immediately and leave the `MOBILE` logic as it is. I'm not adding a Wi-Fi check inside the shared block, because a separate `when` arm is clearer. Other network types keep whatever handling they already have. I'll update the comment to match.

For the keyboard hide, the `?: run` fallback only executes when `activity.currentFocus` is null. It then passes `activity.currentFocus?.windowToken`, which is null again, so the call can't do anything. The window's decor view token is a token that still exists without a focused view, so I'll use `activity.window.decorView.windowToken`. The surrounding catch still swallows exceptions. A test should check that a Wi-Fi state calls back with 0 regardless of the allowed flag and without a layer fragment, that mobile behaviour is unchanged, and that hiding the keyboard with nothing focused passes a non-null token.